The language-picker and seek-to-mark callbacks in the reader screen no longer line up with the rest of the code. The dispatch action calls view-model methods and a mark type that have been renamed to `changeLanguage` and `Note`. The deferred emitter is typed as a modifier even though it is really an action. Both should work wherever an action's `invoke` is called, and behave exactly as their `run` does today.

`DispatchAction2` switches on `kind`. In case 0 it calls `selectLanguageForVoice` with the chosen `Language` and then sets the `BooleanState` to false. In case 1 it seeks to the `position` of a `ChapterMark` and then runs the follow-up `Action`. The owner's method is now `changeLanguage`, and the mark type is now `Note`, so I retarget both calls. `DeferredInvoker` puts its logic in `run()`, but it implements `Modifier`, which is the wrong contract for something that fires an emit. Probably both classes end up needing `invoke` to forward to `run`.

I would rather not copy the same forwarding `invoke` into each class. Instead I introduce a small sub-interface of `Action` that redeclares `run()` returning `Object` and supplies a default `invoke()` that calls it. Both classes then implement that interface. Whether other `Action` implementers need it still needs a look. A test should pin three things: calling `invoke` on each kind does the same work as `run`, both return `Unit`, and any unknown `kind` still reaches the default branch.